The reimbursement-cost view binding only works when a caller constructs it by hand. There is no way to take an already-inflated view, such as an included layout or a list item's root, and get a populated binding from it. The same gap exists in several sibling bindings for the reimbursement screens and the associated-work-order list. I want each binding to attach to an existing root view the standard ViewBinding way. If a required child view is absent, the failure should name the missing resource ID clearly, not surface later as an unexplained null.

Right now ViewReimbursementCostBinding holds a LinearLayout root plus final references to its children. Those are two InputTexts, two inner LinearLayouts, five SelectViews, two TextViews and a FileChoiceView, and getRoot simply returns the root. The only way to get an instance is through the constructor. That leaves every caller finding twelve children by ID and passing them in the right order, which is error-prone and inconsistent with how view binding is normally used. The file does not import the app's R class either, so nothing here can refer to the layout IDs yet.

I'll add a static bind(View rootView) that follows the usual generated-binding shape. It looks up each child by its R.id (firstInputText, secondInputText, firstLayout, secondLayout, firstSelectView through fifthSelectView, firstTextView, secondTextView, fileChoiceView) and casts to the expected type. It breaks out of a labelled block on the first null. After the block, it resolves the offending ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to scattered null checks at call sites, or to letting nulls flow into the final fields. It fails early, at one spot, with a readable message, and it matches the pattern I'm applying to the sibling bindings. The arguments go to the constructor in the same order as its parameters, and the root is cast to LinearLayout.

For edge cases: if the root passed in isn't a LinearLayout, the cast throws a ClassCastException, which is acceptable for a misuse. If a child exists with the right ID but the wrong type, the cast fails the same way. The ID variable has to be assigned before each lookup so the error names the right view. Declaring it outside the labelled block keeps it usable after the break.

Besides this file, the same bind method and R import go into ItemAssociatedCostWorkOrderBinding, ViewReimbursementCostListBinding, ActivityEditReimbursementCostBinding and ActivityEditReimbursementOrderServiceCostBinding. The two activity bindings use a FrameLayout root. Callers that currently build these bindings by hand can probably switch to bind, but each one still needs a look. For tests, I'd inflate the real layout and check that bind returns non-null fields matching findViewById. Then I'd remove one child and confirm the exception message names that ID.